When the in-app update download fails partway, for example from a network drop or a bad response, the progress dialog stays on screen forever and the user is stuck. The connection and the file streams also stay open after a failure, and probably after success too. A failed download should dismiss the progress dialog and always release the connection and streams.

Right now the download thread opens an HttpURLConnection to mAppPath, sets the progress maximum from getContentLength, copies the input stream into a temp file, and then calls downloadFinished(file). The catch block only prints the stack trace, so pd is never dismissed on error and the dialog hangs. The connection, the InputStream and the FileOutputStream are locals inside the try. Nothing closes them when an exception is thrown. Whether the success path closes them between the copy loop and downloadFinished I still need to check.

I'll move the three declarations above the try as nulls so that a finally block can reach them. That block closes in and out, each in its own IOException guard so one failing close doesn't skip the other, and then disconnects con. Any of them can still be null if the failure comes early, for example from the URL constructor or from openConnection(). Closing a stream twice is harmless. A finally block covers both paths, where separate cleanup code would need to be repeated in each. In the catch I'll cancel the dialog through mHandler.post, since we're on a background thread and the dialog has to be touched on the main thread. A test should make the connection fail and check that the dialog is cancelled and that the streams are closed and the connection disconnected.